Image downloads need to report failures that are not network problems. Today the downloadImage entry points declare no exceptions, so a caller cannot tell a real error apart from a plain unsuccessful download. I want network-type errors to keep falling through to the next candidate URL, as the method's comment promises. Any other failure should reach the caller so it can react or log it properly, and should not disappear inside the helper.

There are three overloads of downloadImage. The first two only forward: one passes filename as the referer, and one builds the candidate list with ImageItem.parseUrlList. Both end in the version that takes a List<ImageUrl>. That last one caps its attempts with maxCount = 3. Its comment says only a caught network-type exception moves on to the next candidate, and a false result from downloadFile returns at once. None of the three declares a checked exception today. So anything non-network that the download path raises cannot leave the method as the comment describes. The new HTTP layer works differently: its executeGet and executePost declare throws Exception. So downloadFile probably now raises checked exceptions too, and that still needs a look.

I add throws Exception to the List-based overload. Wrapping non-network errors in a runtime exception or turning them into false inside the helper would bring back the ambiguity I am trying to remove. The two forwarding overloads have to declare the same thing or they won't compile. The retry loop keeps its current logic: network-type exceptions advance to the next URL, and a false return still exits at once.

Every caller of these overloads now has to catch Exception or declare it. I still need to find those callers across the project, likely image savers and background tasks, and decide at each whether to log, report, or rethrow. A test should check four things. A network-type exception moves on to the next candidate. A non-network exception reaches the caller. A false from downloadFile ends the loop without trying more URLs. Attempts stop at the maxCount limit.